When an order-status push arrives, the user can end up seeing the generic notification for the pushed action in place of the more specific one built from the freshly fetched order status. The last notification left showing should always be the one for the fetched status, so it carries details such as the delivery ETA.

Right now, for an ORDER push, GCMIntentService starts FetchingOrderStatusDataAsync when credentials are saved, and only after that calls generateNotification with the action. Both notifications probably use the same notification id (the test reads id 9). If the async fetch finishes first, the later action notification overwrites the status one and the ETA text is lost. I fix this by moving the generateNotification call ahead of starting the fetch. The notification is still shown whether or not credentials exist, and the fetched status's notification then replaces it.

The test has to follow this. The local status is no longer a sign that the final notification is posted, so waiting on localStatus can stop while notification 9 still shows the action text. I'll idle until notification 9 exists and its EXTRA_TEXT equals the "accepted … 30 mins" message. After that, I assert that the local status is ORDER_ACCEPTED and that the content intent carries order_notification.